When a user casts a series from its own detail screen, the cast device does not get the episode the phone would play. On the phone, Play on a series plays its first season's first episode. Casting should send that same episode to the cast device, so both paths behave alike.

MainViewModel exposes use cases such as seasonUseCase, which wraps ContentDetailFlow for a season by id, and a play use case. It has nothing that turns a series into its first playable item. ContentCollector receives a cast request for a series and routes it on seasonId. A series probably has no seasonId, so it falls through as if it were a playable item, and that is wrong. The repository's ContentResolveFlow already resolves a content to its first episode. I will expose it as a firstEpisodeUseCase on the view model, following the same UseCase-plus-flow pattern as the others. The cast path can then reuse the phone's logic instead of duplicating season lookups in the collector.

In ContentCollector, a series calls that use case and re-enters loadContent with a RequestCastEvent for the resolved episode. It returns early and ignores non-success results. The test extends the casting scenario. After the movie and the episode, the user goes back and presses the series' Play. The third queue load request should carry the first episode's content id, the same "vc-211" the episode cast sent.